The view binding for the room push message dialog looks up its views through helpers with unclear names, `c_2.a` and `c_2.b`, imported from `e.a`. A reader can't tell which call only finds a view, which one casts it, or which one does both. The bindings should use the standard ButterKnife lookup utilities so their intent is plain, matching the other view-binding classes that are getting the same cleanup.

Right now `RoomPushMsgDialog_ViewBinding` calls `c_2.b(source, id, desc, Class)` to find a view and type it in one step for `mEtText` and `mTvCount`. It calls `c_2.a` in two forms. The three-argument form finds a bare view from `source` for `btn_ok` and `iv_close`. The four-argument form casts that view to `Button` for `mBtnOk`. Because one name covers two different operations, the code is hard to follow. The matching ButterKnife calls are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so I swap the `e.a.c_2` import for `butterknife.internal.Utils` and map each call by its arity and purpose.

I keep the ids, the description strings and the call order exactly as they are. The description text probably ends up in the error thrown when a required view is missing, so it should stay the same. The `viewBtnOk` and `viewIvClose` assignments and the `RoomPushClickAction` and `RoomPushClickActionAlt` listeners stay untouched. Other binding classes, such as the login, music explorer and zodiac screens, get the same swap, and I should search for any remaining `e.a.c_2` imports elsewhere. A test should inflate the dialog layout and check that every field is non-null with the right type and that both click targets have listeners. It should also check that a missing id still fails with the named field in the message.